When one repeater fails during the signal-strength check, its error result stays hidden until every other device has finished its API requests. A failed device should show its outcome right away, whatever the others are doing, so users are not left waiting on a device that has already failed.

Right now, when a device's outstanding requests hit zero, the handler works out whether to resolve its WebSocket data or take some other path. It only acts on that decision if isAllApiRequestsDone() is true. That gate is correct for QUERYING and STANDBY, because the config phase and the speed test have to move forward together. It also catches devices in ERROR, though, so a device that has already failed waits on devices that are still querying. The comment even says ERROR "goes straight" to its result, which the code doesn't actually do.

I'll keep the all-done gate and add an exception when options.requestStatus is ERROR. I don't want to drop the gate, since QUERYING and STANDBY still depend on it. A test should check that an erroring device shows its result while another device is still QUERYING. It should also check that a device in QUERYING or STANDBY still waits. I also need to confirm that the final all-done pass doesn't resolve the ERROR device a second time.